The Oppo interstitial ad no longer fits the interaction-callback contract that cached native ads use for binding. It should accept that callback type and pass show, click and close events to it, just as the other ad network adapters do, so the module builds and callers receive interstitial events.

`OppoInterstitialAd` currently stores an `AdEventCallback`. Its override of `bindView(Activity, int, AdEventCallback)` first calls `super.bindView`, then saves the callback before `showAd` so that events raised while showing reach it. The `CachedNativeAd` binding API is moving to `AdInteractionCallback`, probably along with the other adapters being reworked. The old override therefore no longer matches the base signature. The `super.bindView` call probably has nothing meaningful left to delegate to for an interstitial.

I will change both the field and the parameter to `AdInteractionCallback` and drop the super call. I will not keep an adapter that wraps one callback type in the other. I still need to check that the base method did no required bookkeeping that this override now skips. The storing order matters: the callback must be assigned before `showAd` runs. A test should bind the ad, trigger a show and a click, and check that both reach the callback in order.